Threshold frequency timing in alert policy processing spawns a fresh java.util.Timer thread whenever a condition has to wait out its interval, and that task changes an alert on another thread while the processor may also be changing it. Threads pile up and alert caches can race. Waiting should happen on a shared, bounded pool with no stray "Timer-" threads. Access to the alert must be serialized. A count condition with no interval must count every event of the policy. Reader and initializer pools must also stop and restart cleanly.

AlertPolicyProcessor now builds a Timer for each threshold frequency task it starts, so every such wait gets its own "Timer-" thread. That task later changes the same alert's triggered and cleared event caches, while the processor thread adds events to those caches through addToTriggeredStateEventCache and addToClearedStateEventCache with no lock. I plan to run the delayed work on a shared scheduled pool, using TimeUnit for the delay, and to wrap the cache handling in a synchronized block on the alert, with the task taking the same lock. A condition that allows no event at all still has to wait for its interval. It needs the same treatment, or it becomes the one place that still creates a thread. I also want a count condition with no interval to count all of the policy's events. The exact rule in that counting path still needs a check.

The pool changes in the same work reach further. EventReader and AlertStateChangeReader build their worker pools in start() and shut them down in destroy(). The shutdown is queued on the scheduled executor so that a run already in progress finishes with the pool first. AlertServiceInitializer shuts its notification pool down in onServerStop and builds a new one in onServerStart if the old one is shut down. A failed last-read timestamp now throws instead of returning 0, so one DAO error no longer makes the query return every alert. The JsonReader in loadPolicyFile gets closed.

The test should add a TEST-COUNT policy that is CLEARED at first and TRIGGERED after one more matching event. It should add a TEST-SILENCE alert whose triggered cache ends with exactly one entry. It should also check that no thread name starts with "Timer-".